The order list screen hardcodes the full server address for each call it makes: order history, update order and cancel order. Other screens do the same, so pointing the app at a different server means editing every screen by hand, and a missed one fails quietly. All endpoints should come from one shared place. The screen also has to keep building now that the session helper's accessors are being reworked across the app. Loading history, cancelling, and the edit-cart round trip with its result code 102 must behave exactly as they do today.

Right now OrderListFragment passes literal address strings to APIManager.jsonObjectRequest. It does this in the history load, in updateOrder and in the cancel call. The edit branch (case 2) hands the cart and delivery charge to PurchaseActivity by assigning sessionHandler.intentData and sessionHandler.deliveryCharge. When result 102 comes back, it reads sessionHandler.cartJSON to build the update payload. The sibling screens being touched have the same kinds of literals and property-style session reads.

I'll point all three calls at the shared endpoint holder in the volley package: Urls.orderHistory, Urls.update_order and Urls.cancel_order. One option is a local base-URL constant in each class. That still scatters the addresses across screens, so the shared holder is the better fit. The mixed naming (camelCase for history, snake_case for the others) has to match whatever the holder actually declares. I need to check that each constant still resolves to the same order_history, update_order and cancel_order paths, because a wrong mapping would send a cancel to the update endpoint.

The session accesses have to become explicit calls: setIntentData, setDeliveryCharge and getCartJSON. The other screens are moving the same way with getCheckoutJSON, setVATPercentage and getProductsJSON, so the session helper probably no longer exposes these as Kotlin-visible properties. The order matters in the edit flow. Both setters must run before the Intent for PurchaseActivity starts, and the cart must be read only inside the 102 / RESULT_OK branch. Otherwise the update would send a stale or empty cart. I'm keeping the value types unchanged: the cart goes in as a string, and cart_items is put as whatever getCartJSON returns.

Other screens also need the same treatment wherever they still build addresses inline or use the old accessors. The checkout call in OrderSummaryActivity is one of them. A test should pin down three things. Each of the three requests goes to the expected path with the same params. After an edit, the session holds the order's cart and delivery charge when PurchaseActivity opens. A 102 result builds an update with order_id, cart_items from the session, and edit_field "items".